The market package's adapter class names are misleading. The class that shows block names in the market view's block list is named like a sort adapter. The adapter, holder and click listener for the column-title setup screen carry generic "Market" names. Rename them after what they actually show, so the code is easier to read and maintain. Behaviour must not change.

In JMarketView the blockAdapter field is typed MarketSortAdapter. setBlockData builds it from stockSortStrings, and the block-setup path builds it again from blockNames before setting it on blockList. That adapter only lists block names as text rows and takes its highlight from checkedStates, so "sort" misdescribes it. The classes behind JQuoteTaxisTitleSetUp's title list are named MarketAdapter, MarketRowHolder and MarketRowClickListener. That reads as though they belong to the market view, when they serve the column-title setup.

I am renaming the block adapter to BlockBarAdapter and updating its three uses here: the field declaration and the two constructor calls. The title-setup classes become TitleColumnAdapter, TitleColumnHolder and TitleColumnClickListener, and JQuoteTaxisTitleSetUp's adapter field changes with them. Constructor signatures and behaviour stay the same. The classes are package-private and final, so references from outside the package are unlikely, but I still need to grep the rest of the project for the old names, including any layout or proguard references. A plain build is the real check. Beyond that, a quick manual look that the block list and the title setup list still render and respond to clicks is enough.